The temperature chart in the PDF report has two faults. Readings taken on the first day of the chosen range are missing from the chart. In Fahrenheit, the axis labels repeat and start too high, so the scale no longer lines up with the grid lines. Both need fixing so the report shows every reading against a correct scale.

The Realm query passes `DateUtils.endOfDay(from)` as the lower bound to `betweenDates`. That means anything logged on the `from` day itself is skipped, and only records after midnight of that day come back. The bound should begin at `startOfDay(from)`. Then the whole first day is included, and the upper bound stays `endOfDay(to)`. Nothing else in the query needs to change. The type filter, the `deleted` check and the sort on `datetime2` that the later loop depends on all stay the same.

For the axis, Celsius steps by 0.5 per index starting at 35.0. The Fahrenheit branch prints `98 + i / 2`, and with integer division each value appears twice. I will label it `95 + i` instead, so there is one whole degree per grid line starting at 95. That is exactly 35 °C. The number of lines is the same for both units. I still need to check that the plotting code maps Fahrenheit values to y positions on the same per-degree scale. A test should show that a reading at any time on the `from` day is returned. It should also show that the Fahrenheit labels are 95, 96, 97 and so on, with no repeats.